"Use <Mod>" in the program configuration editor does not work for modules that live in packages. Whether a module counts as already used, and which names get added when the action runs, must follow the module's qualified name (for example ui.dev.Clock) instead of its short id.

Right now UseModuleAction keys everything on ModelObject.getId(). isUsed looks up csf.getNodeId(mo.getId()) in the ConfigScriptFile, and the run path passes the ids to editor.useModules. The script's nodes are probably keyed by the qualified module name. If so, a module like ns.sub.Other is never found as used under its short id, and using it adds the wrong name. I'll switch both places to getQualName(). That keeps the applicability check and the action consistent, so a module used once then counts as used. The menu label can keep showing the short name ("Use Clock"). Only the lookup key and the name handed to useModules change.

One related issue is that a menu item kept for other targets would show a stale label, since the label names its targets. So isApplicable in AbstractModelObjectAction should set the text again. The workbench editor test should pin the products menus: pkg.Mod gets no "Use" entry, ui.dev.Clock offers "Use Clock", ns.sub.Other offers "Use Other". After one use the module reads as used, with a single undo step.